In the lab addition screen, leaving the activity does not stop the timed sequence. The jar update, the lab steps, the equation read-aloud rounds and the staggered slot animations are all scheduled with delays, and they keep firing after the user backs out or the activity is destroyed. They play sounds and touch views of a screen that is gone. Some of these steps re-schedule themselves, so a whole chain can run on. Every delayed step of this screen should stop once the activity is destroyed, and nothing should play or animate afterwards.

Today every delayed step in LabAddActivity is posted through a brand-new Handler(Looper.getMainLooper()). That covers the jar image update, LabStepRunnable, scheduleNextRound with ViewSequenceRunnable, the 2000 ms follow-up after a drop, and the StaggeredAnimRunnable kick-off. Because each post goes to a throwaway Handler, nothing keeps a reference that could cancel it. The collaborators do the same. LabAnimationListener posts d1_2 this way, d1_2 posts LabStepRunnable, and StaggeredAnimRunnable re-posts itself with an incremented index. onStop only stops the media player, so these callbacks survive the activity and reach its binding and player afterwards.

The activity already exposes a `handler` that the helper classes can reach as activity.handler. My plan is to route every one of these posts through that single handler and then call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). I could instead keep references to each runnable and remove them one by one, or add isFinishing/isDestroyed guards inside every runnable. Both spread the fix across many classes and are easy to miss for the next runnable someone adds. One shared handler with one clear call covers everything queued on it, including runnables I haven't listed.

The self-scheduling chains are the real edge case. If StaggeredAnimRunnable, d1_2 or any step scheduled by scheduleNextRound still posted onto a fresh Handler, clearing the activity's handler would cancel only the pending head, and an already-running link would re-post onto a handler nobody clears. So the Java helpers have to post to activity.handler as well, and their now-unused Handler/Looper imports go away. The same pattern shows up in LabSubActivity, WhaleMathActivity, GalneNixActivity and their runnables. I'll move those too, so LabSub's onBackPressed comment about leftover queued runnables no longer holds and has to be rewritten. These also need an onDestroy clear where it's missing.

A test should start the lab flow, trigger a drop so the 2000 ms and 800 ms chains are queued, then destroy the activity. It should then advance the main looper past the longest delay and assert that the handler has no pending messages, that no runnable ran, and that no sound was played.